In the register screen, the resend-SMS countdown is tracked in a field named just `i`, sitting next to the Handler with no hint of its meaning. That makes the countdown logic hard to read and easy to confuse with a loop index. Give the counter a descriptive name, with no change to countdown behaviour.

Today the activity holds an int field `i` set to 30. When the user taps the get-SMS button with a valid phone number, the button is made unclickable, its label becomes the "again" string with `i` in parentheses, and a -9 message is posted one second later. The Handler decrements `i`, and while it stays above zero it refreshes the label and re-posts itself. Otherwise it restores the get-verification-code text, makes the button clickable again, and resets `i` to 30. The logic is correct, but a one-letter field shared between the click handler and the Handler reads like a stray loop variable.

I'll rename it to `secondsLeft` everywhere it appears: the declaration, the initial label in the click path, the decrement and label update in handleMessage, and the reset to 30. The pre-decrement comparison, the delays and the message code stay as they are, so behaviour doesn't change. I still need to check the rest of the class for any other reads of `i` before compiling.